Callers of AppAlertDialog.onBind pass the dialog body and buttons under inconsistent argument names: message, desc, msg, txtOk, next, negativeButtonText, onCancel and more. The dialog needs one agreed set of parameter names. All callers, including the birth-date listener, should use it so they compile and stay consistent.

BirthDateChangedListener shows two AppAlertDialogs. One reports an invalid due date with a Thai message and an ok button. The other fires when the chosen calendar time is later than endOfToday. Both pass their text through a named argument called message. Other call sites across the app pass the same body text as desc or msg, and their buttons as txtOk, next, textBtnPositive or negativeButtonText. The onBind signature is settling on content for the body, positive and negative for button labels, and callbackPositive and callbackNegative for actions. Once the old names are gone, named arguments like message stop compiling. The empty first positional argument in the due-date dialog is probably the title and stays as it is.

Here I only rename message to content in both dialogs. The positive label and the early return after the overdate alert stay unchanged. I considered keeping deprecated aliases in onBind, but the surrounding call sites are all being moved to the new names directly, so I'm doing the same here. A build that compiles every call site is the main check. A UI test could confirm that a future birth date still shows profile_error_overdate_kid and returns.